The farm record detail view model casts the result of CalendarApiService.factory.create() to CalendarApi before every call. Callers should be able to use the factory's return value directly, with a correct static type, so these unchecked casts and the extra import go away.

Right now `loadDetailData` and `loadShedData` both wrap `CalendarApiService.factory.create()` in an explicit cast to `CalendarApi` before calling `getFarmRecordDetail(recordId)` or `getCalendarEventSheds()`. That tells me the factory's `create()` probably returns a generic or base type, so every caller has to downcast. A wrong factory would only fail at runtime. The better fix is to make the factory's declared return type `CalendarApi`, for example through a typed factory or a generic parameter on the service. Then the call sites just chain `.getFarmRecordDetail(...)` and `.getCalendarEventSheds()` with no cast. I could keep the casts and add a helper, but that only moves the unchecked cast elsewhere.

In this view model I drop both casts and the now-unused `app.api.CalendarApi` import. The `.retry(3)` and `subscribeOn(Schedulers.io())` chains stay as they are. The factory definition itself has to change, and other callers of `factory.create()` probably have the same cast and need a look. A test should check that the detail and shed loading still hit the same endpoints, and that the project compiles with no casts left.